The cache-polling methods in ReceiverServer and its implementation name their wait parameter inconsistently. The interface calls it secondOffset, and the implementation calls it dependTime. Neither name says what the value really is, which is a wait budget in milliseconds. Callers can easily pass seconds by mistake and get a much shorter poll than they meant. The parameter should have one clear name that states the unit in both places. Behaviour must stay exactly as it is.

Today getHandlerResultFromCacheByPublishId and getHandlerResultFromCacheByDeviceCode each take a Long and use it as a time budget. The retry step starts at 100 and becomes 200 when the value is above 10000. The loop runs while retryCount is below value/retryTime, reading the "RECEIVER:" key for the publishId or deviceCode on each pass. Dividing by a step of 100 or 200 only makes sense if the value is in milliseconds, yet the interface Javadoc and signature call it secondOffset and the implementation calls it dependTime. That mismatch is the real hazard: someone reading the interface could pass 5 for five seconds and end up with zero iterations.

I am renaming the parameter to waitMillis in both the interface and the implementation, along with the @param tags, and leaving the logic alone. Every comparison and division stays the same, so the thresholds and the "设备未响应" fallback behave as before. A null waitMillis would still fail on unboxing, just as dependTime does now; I am not changing that here. A rename cannot break callers, since Java binds by position. Still, while I am at it, I want to check each call site to confirm it passes milliseconds, because any that pass seconds are real bugs. A test could pin that a wait of 10000 polls with the 100 step and 10001 switches to 200. It should also check that a cached reply is returned once and then deleted.